The interface in app.core that holds the game being created or edited, along with its players and applied template, is named Clock. Nothing in it relates to time, so every injection site and test reads misleadingly. It should carry a name that matches its documented role throughout the app and tests.

Today the interface `Clock` (and its implementation `DefaultClock`) keeps the in-progress `Game`, its players and a template id while the user moves from the form to player selection and on to the game. Its own doc comment says exactly that. Yet every consumer injects it as `gameHolder: Clock`: `CreateGameUseCase`, `CreateGameTemplateUseCase`, `GamePlayerSelectionViewModel`, `GameViewModel`, `CreateGameViewModel` and `MainFragmentViewModel`. The parameter name already says what the type really is, so I rename the type to `GameHolder` and the implementation to `DefaultGameHolder`. I am not adding a separate alias, which would only keep both names alive.

This is a pure rename with no behaviour change. Every import of `app.core.Clock` and every `get<Clock>()` lookup in the tests (PlayerSelectionTest, PlayersTest, GameListScreenTest, MainScreenTest) has to move over, and so does the KDoc in `CreateGameViewModel` that mentions Clock. The DI module binding probably needs updating too, so I should check it. The existing tests should resolve `GameHolder` from the container and pass unchanged. That confirms the binding still provides a single shared instance.